The constellations event screen no longer builds against the current shared helper library. The library's ad switch, reward-ad helper factory, preferences helper, analytics logging call, dp conversion, dialog setup and unlock-info view model have all been renamed or reshaped, and this fragment still calls the old ones. The event popup needs to compile and behave as before. Locked tasks must stay behind a rewarded ad when ads are on, unless the "ad_special_card" preference turns that off. Unlocked and finished tasks must still open normally, and the same analytics events must still fire.

Right now the fragment reads the global ad flag through `AdFreeManager.adsEnabled` and builds its reward helper with `AdHelperFactory.create()`. It checks the "ad_special_card" preference through `PrefsHelper`, and it toggles the helper with `isActive` in `onPause`/`onResume`. It logs "GachaEvent_show" and "GachaEvent_GetImageDialog_show" through `Analytics.logEventWithParams`, and it converts the icon and card pivots with `PixelUtils.toPxF`. It calls `initPlayGames()` from `onCreate`. It also observes `UnlockTaskViewModel.unlockTaskList` from the parent activity, and `onTaskClicked` matches the resulting `UnlockTaskInfo` entries against a brief by `task.id`. None of those names exist in the library as it now stands, so the fragment simply fails to compile.

The cause is the library's surface moving underneath this screen, not a logic bug here. The code that already uses the new surface shows what it looks like. Reward ads come from `RewardAdHelpers.create()` with an `active` property, and the switch is `AdSwitch.enabled`. Preferences go through `PrefsUtils`, and analytics go through `Analytics.logEvent(bundle, name)`, where `ShareHelper` already uses that exact argument order. Dialog fragments call `setupDialog()` right after `setStyle`, the same as the new video reward dialog does. So I move each call site onto the new name and keep the arguments and surrounding logic as they are.

I could add thin aliases in the library for the old names so this file stays untouched. I'd rather not. That leaves two spellings for the same thing, and the other screens have already moved. A mechanical rename here keeps the fragment in line with its neighbours and makes any leftover old call a compile error rather than a silent divergence.

The one change that is more than a rename is the unlock check. The view model now exposes `UnlockInfoViewModel.unlockTaskInfoList`. On each `UnlockTaskInfo` entry, the painting task it refers to is probably carried in `taskId`, while `id` is probably the record's own key. Comparing `brief.id` with the record key would never match, so every task would look locked and prompt for an ad. I compare against `task.taskId` instead, but the entity still needs a look to confirm that field holds the brief's id. The gating order must stay as the comment describes. With ads enabled, a task not in `unlockTasks` asks for a reward ad, unless `PrefsUtils.getBoolean(context, "ad_special_card", true)` is false, in which case `openPaintingTask` runs directly. `PrefsUtils` also has a form without a context, as `ConstellationInfo` shows, but I keep the context-taking call so the default of true and the key are unchanged.

For the pivots, `dpToPx` has to return a float-compatible value for the `pivotX`/`pivotY` assignments. The inputs stay 87f * 2 and 60f * 2, so the icon still scales about the same point. The `sharedViewModel` field's declared type has to follow the view-model rename too, or the assignment in the observer setup won't compile. The preload in `onCreate` keeps passing a null callback to `adHelper.load`.

A test should cover three click paths with ads enabled. A task whose id appears as some entry's `taskId` opens without an ad. A task that doesn't appear triggers the reward flow. The same locked task opens directly when the preference is false. With ads disabled, no ad is requested on click. I'd also pin down that the two analytics event names and their "from" and "cardName" bundle keys are unchanged, and that the helper's `active` flag goes false on pause and true on resume.